On the grading detail screen, the effect that reacts to messages does not rerun when the view model reports an error, so a failed load can go unnoticed. It should rerun whenever the grading detail or the error value changes.

Right now the grading detail composable keys its MessageEffect on two values: the current `viewModel.detail` and `viewModel.message`. The comment there says these values serve as the keys, so the effect only restarts when one of them changes. The failure state is carried by `viewModel.error`, which is not a key. An error that arrives while `detail` stays put therefore never relaunches the effect. The fix is to pass `viewModel.error` as the second key in place of `message`, keeping the `(String)` cast and leaving `detail` as the first key.

I still need to check that MessageEffect reads `error` itself. If it only reads `message`, restarting it would do nothing useful. Other screens are getting similar key and state renames, so I will keep the key types as they are.

One edge case remains. Because keys are compared by value, the same error string reported twice in a row will not relaunch the effect. A test should confirm three things:
- setting a new error restarts MessageEffect;
- a change to `detail` still restarts it;
- a repeated, identical error does not.